After a saved playlist is loaded into the audio player screen, the repeat and shuffle modes may not match the user's last choice. The code comments promise that preference-stored modes win over the loaded file. Those modes should hold even after the playlist is matched up with the playback service.

When the loaded playlist arrives, the handler reads repeatMode and shuffleMode from preferences. It assigns the new playlist to the field and stamps both modes onto it. Only after that does it call syncServicePlaylist on the field. Per the note in a sibling activity, that sync carries the service's current index and playback state into the new playlist. If that state includes the modes, and I need to check this in syncServicePlaylist, it probably overwrites the preference values just applied. That breaks the "user's last choice wins" rule. The call also runs while the field already points at the new object, which may matter if the sync consults this.playlist.

I'll call syncServicePlaylist on newPlaylist first, before assigning the field and setting the modes. Preferences then get the last word, and refreshPlaylistAdapter still draws a synced selection. That keeps the existing order of sync before refresh.

The same handler exists in several sibling activities, so each needs the same reordering. A test should load a playlist while the service holds different modes. It should assert that the preference modes and the indicators survive, and that the service's current index still carries over.